The fragment's cache handling leaves the database helper open after a cache lookup. When a fragment completes with state restored from a saved instance, that restored object's text is written into the cache under the URL. Connections should be released, and only real downloaded or cached text stored.

Right now the fragment opens a CacheManager to check whether the URL has a fresh entry. It pops the cached data and can return early on a hit, but nothing closes the manager on either the hit or the miss path. I'll close it right after popCache, so the early return is covered, and again after the expiry block for the miss path. On a hit with null data this calls close twice. That is probably harmless for the helper, but I want to confirm it.

On STATE_TASK_COMPLETE, onComplete stores response.toString() whenever a URL exists. The list fragments now save a Cache object in onSaveInstanceState, so a restored fragment can complete with a non-String response, and its toString would overwrite or seed the URL entry. Gating on response being a String keeps downloads and cache hits and skips restored objects. A test should pin down that a restored Cache never gets written and that a String still replaces an expired entry.